The login screen's code has accumulated noise that makes it harder to read and maintain. It checks the register screen's result against a bare -1, looks up the agreement text view twice, casts views just to compare them, keeps a temporary variable just to assign the result launcher, builds toasts through throwaway variables, and imports a widget class it no longer needs for anything real. Neighbouring account and VIP screens have the same kind of clutter. I want this tidied so the code says what it means, with no change to how login, registration, WeChat login or the agreement toggle behave.

In `LoginActivity`, `onCreate` registers a `StartActivityForResult` callback into a local `ActivityResultLauncher` and then copies it into the `registerLauncher` field. The callback finishes the activity when `getResultCode()` equals -1. Further down, the agreement `TextView` is fetched as `agreementView` to set its movement method. Then the same id, `R.id.tv_agreement`, is fetched again into `agreeText` to set the spannable `builder`. `loginBtnClick` dispatches clicks by comparing the clicked view with `Intrinsics.areEqual` against `findView` results, and each of those results is cast to `QMUIAlphaTextView`, `QMUIAlphaImageButton` or `TextView`. The three success paths in the login callbacks each create a `Toast` into a local called `surgeToast` and call `show()` on the next line.

None of this is a bug, but it obscures intent. The -1 only makes sense if you already know that `RESULT_OK` is -1. Readers would wonder whether `agreeText` is a different view from `agreementView`. The casts inside the equality checks add nothing, because `areEqual` compares objects and the cast only narrows the static type or throws `ClassCastException`. The `QMUIAlphaTextView` import exists solely for one of those casts. So once the casts go, the import goes with them.

My plan is the smallest faithful rewrite. I assign `registerForActivityResult` straight to `registerLauncher`. I compare against `RESULT_OK`, which is the same value, so the callback's behaviour doesn't change. I set the text on `agreementView` rather than looking it up a second time, since it is the same id. I drop the casts in the `areEqual` calls and chain `.show()` onto `Toast.makeText`.

I am deliberately keeping `Intrinsics.areEqual` instead of switching to `==` or to a `switch` on `view.getId()`. A switch on ids would be a bigger behavioural rewrite of the click dispatch, and changing the comparison style isn't what this cleanup is for. I also leave alone the casts that actually matter, such as `(QMUIAlphaImageButton) findView(R.id.qib_password_op)` assigned to an `ImageButton` variable, where `setSelected` is then used.

On edge cases, removing a cast from a comparison does change one thing in principle: a mismatched cast would have thrown `ClassCastException` before, and now the comparison would simply be false. Given the layout types these ids should already match, so the outcome is identical in practice. I should still check what `findView` returns. It is probably generic or returns `View`, and either way `areEqual(Object, Object)` accepts it. Calling `setMovementMethod` and then `setText` on the same instance keeps the original order, so the clickable spans still work.

The same kind of tidying applies elsewhere. In `RegisterActivity` and `UserActivity` the toasts go inline. In `WechatPayActivity` the needless `(Object)` cast goes from the `System.out.println` call. In `VipCenterActivity` the `!!` goes from a non-null local `layoutManager`. None of these should change behaviour either.

A test should confirm that nothing observable moved. Returning `RESULT_OK` from the register screen should finish the login screen, and any other result should not. Each button should still route to the right action: register, password visibility toggle, login, WeChat, and agree, with the agreement text also toggling agree. The agreement text should display the built spannable with working links. A successful login on each of the three paths should still show the "登录成功" toast.